When the live app run is started with a Facebook account configured, it just sits on the entry screen until the time runs out. It should sign in through Facebook by itself, so a Facebook login session can be exercised without anyone clicking.

LivitStart starts the app through an AppHost with print on. It then steps the host in a loop until the number of seconds in livit.seconds has passed, with 10 as the default. Nothing in that run interacts with the UI. So even when a facebook.id system property is given, the run stays on EntryActivity and never reaches the Facebook sign-in flow. I only want to act when facebook.id is set. Without it the run should behave exactly as it does today.

When it is set, I wait for EntryActivity and then click button_sign_in_with_facebook. Clicking the real button drives the same path a user takes, and I prefer that to calling the login code directly. The click comes before the timed loop, so the sign-in gets the full time budget. How the credentials themselves are used probably lives elsewhere and still needs a look.